When a contract's reminder is rescheduled after its details change, for example a new licensee, the alarm that fires still carries the old contract data. The fired reminder should show the current contract details, so users are not notified with stale information.

In removeAllReminder, LocalNotificationService builds the PendingIntent for each stored ContractNotification and hands it to alarmManager.cancel, but it never cancels the PendingIntent itself. When the same contract is scheduled again, createPendingIntent probably matches the existing PendingIntent and reuses it with its old extras. So the alarm fires with the previous serialized ContractNotification. Adding an update flag to every createPendingIntent call is another option, but cancelling the PendingIntent where the alarm is cancelled is more direct, and a later schedule then gets fresh extras. Whether updateContractNotifications actually goes through removeAllReminder before rescheduling still needs a look.

In ReminderTest, right after the first scheduling, I schedule the same contract again with a changed licensee, "Elbe Data AG". I then read the saved intent of the first alarm's operation and assert that its contractNotification extra has the new licensee. The existing logout check after that should still find no alarms.